The global flag that records whether the app is actively following the user's location is called `AppConstants.register`. That name says nothing about what it tracks, and it reads like an unrelated registration state. Rename it so its purpose is obvious at every read and write site. Location behaviour must not change in any way.

In MainActivity the `AppConstants.register` flag is set to true in `startLocationWatch`, to the passed `enable` value in `setLocationTracking`, and to true or false in the mode-switch branch. That branch also calls `startLocation` or `stopLocation` on `cacheManager`. Each write is about location tracking, but the name hides that. I am renaming the field in AppConstants to `locationTracking`, keeping it a plain `var` with the same `false` default. I am not wrapping it in an accessor or an enum, because a rename fixes the readability problem and cannot change behaviour.

Because the field itself is renamed, every reader and writer has to move with it, or the build fails. That makes any reference the search misses obvious. I still need to check other files, probably the location helper or listener code, for places that read the old name. A test, if any, should pin down that the flag still goes true when mode 1 starts location and false when it stops, and that `setLocationTracking` passes `enable` through unchanged.